The capture and team tests poke at game state through field names that say nothing true about what they hold. A robot's level is called `turn`, its equipped weapon and wing are `neighborA` and `neighborC`, the shop/bag screen is `playerState`, and the mission-battle flag is `battleStarted`. Reading or writing a test against these names means guessing or tracing the code each time, and a wrong guess is easy to make. The tests should keep checking exactly the same behaviour, but through fields whose names say what they mean: level, equipped weapon, equipped wing, shop screen, mission battle.

Right now this test class reaches into `BattleScreen` and `Troop` through several fields whose names mislead. `giveChip` checks `game.playerState.categories[1]`, but that object is the `ShopScreen`. The screen-state comment already describes state 2 as "shop or bag", so the name `playerState` fights the type. Several tests set `wild.turn` or `t.turn`, and `assertHitRate` takes its value from a parameter literally called `level`. So `turn` is the troop's level. The equip and discard tests use `neighborA` and `neighborC` for the weapon and wing slots, and the tests' own comments about 格斗 and 射击 bonuses show that. One test sets `game.battleStarted = true` before `giveChip` and expects the message that a controller only works on your own AI robots. That flag marks a mission battle, not whether a battle has begun.

I am renaming them at the source and following the renames through every user, not adding aliases or comments. An alias would leave two names for one piece of state, and a comment only helps whoever opens that one file. The renames in `BattleScreen` are `playerState` to `shopScreen` and `battleStarted` to `missionBattle`. The same pass also covers other opaque names there: the bag vectors become `weaponBag` through `deviceBag`, `debugMode` becomes `rixiCityReached`, and `cleanupPending` becomes `musicOn`. On `Troop`, `turn` becomes `level` and `neighborA`, `neighborB` and `neighborC` become `equippedWeapon`, `equippedShield` and `equippedWing`. `pendingWait` and `stepTime` become `experience` and `nextLevelExperience`. On `ItemData`, `getCase` becomes `getCategory` and `getDurability` becomes `getPrice`.

This is rename-only, so behaviour must not move. The risk is in code that serialises these fields. The save loader reads `troop.level`, `equippedWeapon` and so on in the same order, with the same `readInt`, `readBoolean` and `readUTF` calls as before, so the save format stays identical. I must make sure the matching writer changes in lockstep, and that no field is swapped by mistake, for example weapon with shield. `ItemData.level` already exists and stays as it is. `Troop.level` is a different field on a different class, and I need to check that no code confuses the two where both appear.

In this test class the edits are mechanical. `giveChip` reads `shopScreen`. The capture-chance test and the hit-rate helper set `level`. The mission-battle test sets `missionBattle`. The unequip and discard tests assign and assert on `equippedWeapon` and `equippedWing`. All expected values stay the same: the category value of 4, the chip levels, the attack−12 and hp−25 deltas, the crit−6, and the message strings.

Other files need the same treatment. `ShopBagTest` uses `playerState`, `neighborA`, `debugMode`, `getCase` and `getDurability`. Every production caller in the screen, shop and equip-panel code probably needs updating too, and the compiler will flag any I miss.

For verification, the existing tests already pin the behaviour down: hit-rate percentages driven by level and hp, the rejection message in mission battles, and stat changes on unequip and discard. If these all pass unchanged after the renames, and a save written then loaded still restores the same troop level and equipment, the rename did nothing else.